The lifecycle-monitor host contract goes by several names across the base classes: the monitor helper, the base fragment and the base activity each declare a differently named interface for the same role. I want one shared host interface, so that activities, fragments and the helper they delegate to can be treated alike.

Right now MonitorHelper implements LifecycleMonitorHost, with a lowercase "c". BaseFragment already implements LifeCycleMonitorHost, and BaseActivity declares LifeCycleMonitored. The helper forwards resume, pause, stop and destroy to registered LifecycleListener instances, and the activity and fragment hand their monitor calls to it. Because the helper's declared type differs from its hosts', code that expects a monitor host cannot accept all three the same way. I am settling on LifeCycleMonitorHost because the fragment already uses it, so that choice touches the fewest classes. BaseActivity also has to move onto it.

Before switching the helper, I need to check that LifeCycleMonitorHost's method signatures match the ones MonitorHelper provides today. I also need to find any other callers of LifecycleMonitorHost or LifeCycleMonitored, and either move them over or remove the unused type. The helper's behaviour should not change. A test should register a listener through an activity and a fragment, and confirm it gets resume, pause, stop and destroy but not ON_START or ON_CREATE. It should also confirm that each of the three classes can be used as a LifeCycleMonitorHost.